The shared module holding the app's common GL model type and the moon sphere object is called just "c", and main's shared SQL database field is reached as `main._database`. Both are being renamed across the app: the module gets a descriptive name, and main's public fields lose their underscore prefix. The moon atlas activity still points at the old names, so it no longer builds. It needs to follow the rename and keep working exactly as before. The sphere should load, draw and re-upload its texture after resume, and the feature lookup and category filter queries should behave the same.

Today the moon atlas keeps its globe in the static `c._moonsphere`. On create it initializes that object, turns off filtered textures, loads "sphere.model" through `_globject_load`, and sets `texname` to `_texturefile` only afterwards, because loading overwrites it with the name from the model file. On resume it clears `ready` so the texture is uploaded again in the new GL context. The draw callback rotates the camera and passes the same object to `_globject_draw`. The helpers `_globject_draw`, `_globject_getfloatdata`, `_globject_inittexture`, `_globject_load` and `_globject_settexture` are all typed against `c._globject`. The coordinate lookup and `_spinner2_itemclick` query the moon table through `main._database`.

The module "c" is getting a real name, `SkyModuleHub`, and its sphere field becomes `_sharedglobjecta`. That name is unclear to me, but it is what the hub will expose, and I should check that the hub really declares it under that exact spelling. Main's fields are moving to plain names, and the database becomes `main.database`. The other activities already follow this. The star list reads `main.database` and sets `centerRa`, `centerDec` and `fieldOfView`, and the binaries and bright-star screens do the same. Until this file follows too, every one of these references fails to compile.

The change is a mechanical rename of references. I could leave a thin class named `c` that forwards to the new module, which would shrink this edit. But that would leave two names for one thing, which is exactly what the rename is meant to remove, so I won't. I also keep the activity's own field as `_c` and only change its type to `SkyModuleHub`. Most activities keep the `_c` field name, and renaming it here gains nothing, since this file reaches the module statically, not through that field.

What matters for behaviour is that every place that touched `_moonsphere` now touches the same single object: create, the three setup steps, the resume reset of `ready`, and the draw call. If one of them pointed at a different object, the likely result would be a stale texture after resume or an empty sphere. The order in create stays the same, with the texture name set after the load, as the existing comment requires. The object is static in the hub, so another activity may probably use it as well. That is no worse than before, because `_moonsphere` was just as shared.

The database calls keep the same SQL text and the same bound-parameter form for the category filter, with "%value%" passed through `ExecQuery2`. Only the owner reference changes. I still need to search the rest of the project for any remaining `c.` qualifiers, `c._globject` types or `main._database` uses. That includes files that have not been touched yet, since one leftover reference breaks the whole build.

To test it, I open the moon atlas and confirm the sphere draws with the topographic texture. Then I send the app to the background and back, and check that the texture comes back rather than appearing blank. I also check that rotating to a known feature still finds it in the moon table, and that choosing category 0 and then a named category in the spinner lists the same features as before. A build with no unresolved references to the old names is the first check.